When a response contains a word from the bad-words list, it is dropped and nothing is spoken. That part is fine. But the buttons that were disabled when the search started stay disabled afterwards, so the user is stuck. After a dropped response, the buttons should be usable again.

In PageOne, the search result handler splits the question and then the answer into words. For each word it checks Constants.getBadWordsList(). On a hit it clears asyncTextSearch and returns early. That return skips separateWord, so nothing is spoken. The comment there says outright that the buttons disabled by startSearch are left as they are. Presumably the normal path turns them back on once speaking ends. The early return never gets there, so the user ends up with dead controls. The test already covers this case: "color" in the green answer is dropped unspoken, and then the test stops without checking the buttons.

The smallest fix is to call setBtnEnableAndDisable(true) right before each of the two early returns, one in the question loop and one in the answer loop. I could restructure the loops to use a shared exit path, but two one-line calls are simpler. The first return also gets its comment updated. In the test, I'll assert that learn.isEnabled() is true after the dropped answer. It should stay true, and the spoken count and the displayed word "green" should not change.